The network DTOs each mask secrets in their toString through a different helper: maskSecret, Masking.mask, StringMasking.mask, toLogString. Masked fields should all go through one shared masking routine, so log output is consistent and changing masking behaviour means touching one place.

ChangeLoginRequest overrides the generated toString so the password never prints raw. It does this by calling maskSecret from util. Sibling DTOs in app.callavo.network.dto do the same job with other helpers. PushTokenDto uses Masking.mask, CoachPritavexRegistrationRequest uses StringMasking.mask, LogoutRequest uses toLogString, and MandatorCoachRegistrationRequest also uses maskSecret. Having several names for one idea is confusing, and there is no guarantee they mask the same way. I plan to point every one of these DTOs at a single mask extension in app.callavo and call password.mask() here. An extension reads naturally inside the string template.

Only the import and the password interpolation change, and the KDoc wording needs to follow. newLogin and ignoreEmail keep printing as before. I should probably check how the shared mask treats empty strings, since the old helpers may have differed there. A test should assert that toString does not contain the raw password and that it does contain the masked form.